The code in BlenderActivity is cluttered with noise that static analysis and IDE inspections flag. The same pattern shows up in the other activities and dialogs across the app. View lookups carry explicit casts that are no longer needed now that findViewById is generic. Bitmap and BlurMaskFilter are written out with fully qualified android.graphics names even where a short name would do. callBlendApi opens with a statement that assigns a variable to itself. We want these warnings gone and the code easier to read, with no change to what the app does.

Right now initView in BlenderActivity casts several findViewById results by hand: temp and dwnld to ImageView, txtedit to TextView, navigationview to DrawerLayout. Other lookups in the same method, such as mGPUImageView, recycler_view and img_main_toggle, already skip the cast. That tells me the generic findViewById is available and the compiler infers the target type from the field it is assigned to. Because the remaining casts add nothing, I can drop them without changing behaviour. The same redundant casts appear in AboutusActivity, AllApplicationPreview, AdsScreen, CropActivity, MainActivity, MyWorkActivity and StickerDialouge, so I'll clean those up in the same pass.

ProcessingBitmap writes android.graphics.Bitmap in its return type, its local variable, and its createBitmap call and config. Yet the line just inside the try already uses the short name Bitmap for cropimg. That means Bitmap resolves to android.graphics.Bitmap in this file and the short form is interchangeable. BlurMaskFilter is also written fully qualified. Before I shorten it I need to check that the file imports android.graphics.BlurMaskFilter, or add the import, or the file won't compile. The blur settings stay as they are: radius 720, NORMAL style, the 200-pixel padding, drawing at offset 100, and alpha taken from seekvalue.

In callBlendApi, the line callblende=callblende does nothing, and callblende is assigned a new AsyncHttpClient a couple of lines later anyway, so I'll delete it. MainActivity has some similar tidying. The timeStamp variable exists only to be copied into imageFileName, so I'll fold the two together. The (Uri) cast on data.getData() is redundant because getData already returns a Uri. The hard-coded 3111 in the picker switch should use Picker.PICK_IMAGE_DEVICE, which needs the Picker import. I should make sure that constant really equals the request code the picker uses. Otherwise results that used to match the case would stop arriving there.

None of this should change runtime behaviour, so a plain build catches most mistakes: a missing import or a field whose declared type doesn't match the view. A small instrumentation or Robolectric check that launches BlenderActivity and confirms temp, dwnld, txtedit and navigationview are non-null would cover the lookups. For ProcessingBitmap, a test should fix the output as 200 pixels wider and 200 pixels taller than the cropped image. When croppedImage is null it should still return null after showing the toast.